Call log entries attach contacts with the wrong details. A caller's first name ends up as the last name, the last name ends up in the service field, and for calls from users the JID is stored as a phone number instead of as the JID. The call log code also no longer lines up with the current contact model: the phone number type, the Office contact type and the contact accessors have all changed. Call log contacts should carry the right first name, last name, display name and JID, and directory contacts should still be completed in the background.

When a call log entry is built, CallLog either reuses a contact it finds or creates a new one. The found contact is handed to a DirectoryResolver built from `this` and the cache manager. If it is a USER contact with an empty first name, its fields are filled from the call log data. That fill is shifted by one place: `setLastName(firstName)`, `setService(lastName)`. The new-contact branches make the same mistake, writing `firstName` to `lastName` and `lastName` to `service`. For a contact that has a JID, the branch also writes the JID to `phoneNumber`. So the names are misplaced, and the identity meant for JID lookup lands in a phone field.

The fix is to put each value in its own field: `firstName`, `lastName` and `displayName`, with the JID going to `jid`. I'm doing it with the Contact property accessors (`contactType`, `firstName` and so on) instead of the Java-style getters and setters, which matches how ContactCacheMgr and its neighbours now use Contact. The phone number type is now `PhoneNumber.PhoneNumberType.WORK`, so I drop the old `NumberType.WORK` import and qualify it inline. `ContactType.OFFICE365` is now `ContactType.OFFICE`, so the check that keeps Office and personal-directory contacts out of the cache has to use that name, and its comment should follow.

For directory completion, I keep the call site `resolver(foundContact, false)` as it is and make `resolver` a local lambda. The lambda launches the coroutine-based resolver on the infrastructure `services` scope. This matches the `services.launch` pattern that FavoritesManager already uses, and the call log constructor stays non-suspending. The boolean argument goes unused in the lambda. I'll still check that the old resolver didn't change behaviour on that flag. The resolution is fire-and-forget: `this.contact` is set straight away, and the background work can update the contact after the call log exists. That was already the intent.

The `findPhoneNumber` helper is gone from Contact, so marking the called number now walks `phoneNumbers` and takes the first entry whose `number` equals `number`. This is exact string equality. If the old helper normalised numbers (spaces, leading plus), a formatted stored number would no longer match, and I need to check what it did. The match only runs when `isCurrentUser` is true and `calledNumber` is not null, and that stays the same.

Edge cases: anonymous or restricted calls still get no name or number data. A found USER contact that already has a first name must stay untouched, because the null-or-empty check still guards the fill. Office and personal-directory contacts still bypass `cacheMgr.refreshContact`. Launching the resolver from the constructor means it can run before the caller reads the contact, so nothing here should depend on it finishing.

Tests should cover these cases:
- A found USER contact with an empty first name ends up with the call log's first name, last name and display name in those same fields.
- A new contact from a JID has `jid` set and no phone number added, unless the current user made the call and a called number exists. In that case it gets a WORK number.
- An external number becomes a WORK phone number.
- An OFFICE contact is not put in the cache.
- The phone number whose number equals the entry's number has `calledNumber` set on it.